Uploading a material picked from the device breaks whenever the picker returns a content URI instead of a plain file path. Today the app treats whatever URI comes back as a filesystem path, so picks from document providers, galleries or cloud storage lead to an upload of a path that does not exist, or a material with a meaningless name. Picking any file through the system picker should upload its actual contents, and the material should be named after the file's real display name. If the file can't be read, the user should see an error instead of a silent failure.

In the activity-result handler for request code 10, a successful pick takes `data.getData().getPath()` and hands it straight to `beginUpload`. The comment there says the last segment after '/' becomes the material name. That only works for `file://` URIs. A `content://` URI's path is an opaque provider path, not something on disk. It is often just a document ID, so the upload code is pointed at nothing readable and the name is junk.

I keep `beginUpload(String path)` as it is, because it expects a real path. That means the fix has to produce one. If the scheme is `ContentResolver.SCHEME_FILE`, I return `uri.getPath()` unchanged. For anything else, I query the content resolver for `OpenableColumns.DISPLAY_NAME` to get a human name. If the query returns nothing, I fall back to the last path segment, and then to "upload". I copy the stream from `openInputStream` into a file of that name in `getCacheDir()` and return its path. Since the last segment still becomes the material name, the cached file name is what users will see. Any '/' in the display name gets swapped for '_' so it can't create subdirectories or break that naming rule.

Some edge cases. The cursor can be null, can be empty, or can hold a null name, and all three must fall back cleanly. `openInputStream` can throw, and can in principle return null. I only catch `IOException`, so a null stream would still fail, and that probably deserves a look. If either stream fails, the method returns null. The caller then shows a snackbar rather than calling `beginUpload`. I reuse `R.string.snackbar_text_network_error` because no better string seems to exist; a dedicated message would read better. Two picks with the same display name overwrite the same cache file. That is fine for a one-off upload, but cached files are never deleted.

Tests should pin down a few things. A file URI passes through untouched. A content URI with a display name yields a cache file carrying that name with the same bytes. A missing display name falls back to the last segment. An unreadable URI ends in the snackbar and no upload.